Several test classes each define their own private helpers for clicking a view, typing into a field and reading the latest dialog's texts. The copies differ slightly in behaviour. Each test should use one shared version so they all act alike and the code stops drifting.

LectureTest has its own private Activity.click, which performs a click and returns Unit, and Activity.type, which sets an EditText's text. Its dialogTexts calls ShadowDialog.getLatestDialog().window!! directly, so it throws when no dialog exists and reads a dialog even after it has closed. AccountTest has its own copies of the same helpers, and MypageTest has its own copy of click. MypageTest's click returns the Activity so calls can chain. I am moving one version of each into the shared test helper file, next to texts(). There click returns the activity, and dialogTexts returns an empty list unless the latest dialog is still showing. Then I delete the private copies, which would otherwise shadow the shared ones.

The one real change in behaviour for LectureTest is in dialogTexts. A lecture test that reads dialog texts when no dialog is showing now gets an empty list instead of a crash. Any test that relied on that crash has to assert on the content instead. After removing the helpers, the EditText and ShadowDialog imports in LectureTest may be unused, so they need a check. The existing LectureTest, AccountTest and MypageTest cases should compile and pass unchanged against the shared helpers.